In the client evidence routine of SrpProofHash, the hashed session key sits in a local named `s`, right beside `session.s` (the salt) in the same sequence of digest updates. That makes the proof construction easy to misread. The code should be clearer, with the computed proof unchanged.

Right now the routine hashes `session.S` into a local byte array called `s`. It then feeds the digest `N_hash`, `username_hash`, the bytes of `session.s`, `session.A` and `session.B`, and finally that local `s`. A reader scanning the updates sees `session.s` and then a bare `s` and may take both for the salt, even though the comment says the session key is hashed first. The only cause is the name. The computation itself is fine.

I'll rename the local to `hashedSecret` and update the one `m.update` call that uses it. That is all. Changing the hashing, or inlining the digest into the update call, would also remove the clash but would make the step harder to read. Nothing outside this method refers to a local. A test should pin a fixed session (userID, salt, A, B, S) and check that `r` is byte-for-byte the same before and after the rename.